Extra-data and controller chains are appended in two separate places. The paste logic in the main frame has its own chain walker, and the file's parent-attach code has a second, hand-rolled loop. The two behave differently: the attach loop does not stop when the block is already in the chain, and it does not check that the field exists. Both paths should append the same way, with a single implementation.

Right now NibleMainFrame has a package-private chain helper used while pasting. It walks from the owner's first link, such as "Extra Data" or "Controller", then follows each block's next link. It stops at an invalid link or at the block itself, with a guard bounded by the block count, and writes the block into the last field. NIFfile's attach code for game 3 NiExtraData repeats this walk inline. That inline loop never checks has(field), and it never stops when the child is already linked, so re-attaching a block can probably walk into a cycle until the guard runs out. Since the walk only touches the file's blocks, it belongs on NIFfile as a public chain method. Both callers then go through it: the paste branches for extra data and for controllers, and the attach branch.

Inside NIFfile I'll use blocks.size() and blocks.get() directly instead of getblockcount() and GetBlock(). The behaviour otherwise stays as the frame's version had it. A test should cover three cases: appending to an empty chain sets the owner's first field; appending to a chain of two sets the tail's next field; and attaching a block that is already in the chain leaves the chain unchanged instead of looping.